JSP documents written in XML syntax (.jspx) are not understood the way ordinary JSP pages are. Directives such as jsp:directive.page, and the code inside jsp:scriptlet, jsp:expression and jsp:declaration elements, come out as plain custom tags with text bodies. So the Java view of the page never sees that code, and a page directive like session="false" has no effect on the implicit variables. A JSPX page should give the same tree and Java view as the equivalent classic JSP page, so that completion and resolution work inside its scripting elements.

Today JspLexer knows only the classic markers. It handles <%@ for directives, <%, <%! and <%= for scripting, EL holders, and prefixed tags matched by PREFIXED_TAG. A JSPX directive such as <jsp:directive.page session="false"/> matches PREFIXED_TAG, because the name part allows dots, so it becomes an ordinary start tag with the tag name "jsp:directive.page". The parser then does not treat it as a directive. A <jsp:scriptlet> is also just a tag, and its body is template data, so no Java code reaches the Java view. The holder method never sees the declaration, and it never sees the session attribute either.

I don't want to write a second lexer and parser for JSPX. I'd rather give JspLexer an XML mode that produces the same token kinds as classic syntax, so JspParser and the PSI build the same tree. A new two-argument constructor carries the mode, and the one-argument constructor delegates with false, so existing callers keep their behaviour. The XML checks go before the EL and PREFIXED_TAG checks, because PREFIXED_TAG would otherwise claim these elements first. They are guarded by the flag so classic pages lex exactly as before.

For directives, the Java view wants one JSP_DIRECTIVE token, and I can get that by running until "/>". The page view wants XML tokens. I'll emit XML_START_TAG_START covering the 15 characters of "<jsp:directive." and then lex the rest as attributes. That way "page" becomes a name token, just as it does after "<%@". To allow this, I'll pull the attribute loop out of tag() into its own method that both paths share. For scripting I'll generalise the existing scripting method to take a kind character, a code start and a closing text. The classic entry point then passes "%>", and the XML one passes "</jsp:scriptlet>" and its siblings. The end token's offset must use closeText.length() in place of the fixed 2. I'll map declaration to '!', expression to '=' and scriptlet to a blank, which reuses the existing start and end token choice. An unclosed element still runs to the end of the buffer, as an unclosed "<%" already does.

Other code has to follow. JspParser currently recognises the end of a scripting element by the text "%>". That won't match "</jsp:scriptlet>", so it needs to check the three end token types. Its directive test has to accept the "<jsp:directive." token text as well. The view provider needs to remember its language: it uses it as the base language, passes it through cloneInner and the factory, and creates the Java-view lexer in XML mode when the language isn't NewJspLanguage. JspFileImpl should take its language from the view provider and stop hard-coding JSP. A JSPX parser definition can extend the JSP one, returning the XML-mode lexer and its own file element type.

One subtlety is that the XML_SCRIPTING pattern matches only the bare opening tags, so a scripting element written with attributes or whitespace before ">" is not picked up by it. That is probably worth a look later. I also need to confirm the 15-character offset against the literal, and check that until() behaves sensibly when "/>" is missing.

The test should parse a JSPX document through the registered language and check two things. First, a page directive with session="false" removes session from the holder method's declarations. Second, the scriptlet's code reaches the holder method as a Java DECLARATION_STATEMENT with the text "int count = 1;". The existing classic-JSP tests should keep passing unchanged.